The government income confirm screen of the standby credit application starts two kinds of backend requests: the documents-required popup lookup and the apply-ok outcome fetch. Today each call names its request by a class whose name says nothing about that request, so the only clue is the cast of the response. Sibling credit application screens have the same problem and use different names for what looks like the same request. Each call should name the request it makes, the same way across these screens, so the flows can be read, reviewed and changed safely. Behaviour must not change.

This activity makes five service calls. Three go through AccountDetailNavigator.launch with an ApplicationTrackingDocumentsRequiredPopupNwInput whose applId is copied from applicationOutput. Each passes a new getDefaultInputMergerFactory and casts the reply to ApplicationTrackingDocumentsRequiredPopupModelNwOutput. The other two go through ServiceLauncher.launch with a null input and a new addFactory, and cast the reply to StandbyCreditApplyOkNwMobileOutput. One of those runs on the endRetry path. The other runs when a late poll fails but output is not null. In both, the page that opens depends on govProcessReject in that reply.

The trouble is the second argument. It is the object that decides which request is sent and what output type comes back. Its class names, getDefaultInputMergerFactory and addFactory, are unclear and describe neither the popup request nor the apply-ok request. A reader can only work out what is being called from the cast on the line below. If the wrong descriptor were passed, nothing in the name would show it, and the mismatch would only appear at runtime as a failed cast. The sibling screens make it worse. The document confirm screen uses putLong and handleException for calls whose replies are also cast to StandbyCreditApplyOkNwMobileOutput, and the income statement and KMH redirect screens pass getDefaultInputMergerFactory for their popup calls.

I will point each call at a descriptor in app.core named after its request. ApplicationTrackingDocumentsRequiredPopupMapping is for the popup lookup, and StandbyCreditApplyOkNwBinding is for the apply-ok fetch. I will use the same two types in every screen that makes these requests. I could instead leave the old classes and add a comment at each call site. That fixes nothing the compiler can see, and comments drift. Local wrapper subclasses in each activity would spread the same request across several names again. One shared descriptor per request gives a single place to check the mapping to an endpoint and output class.

The main risk is behavioural drift. Each new descriptor has to produce exactly the request and output type the old one did, or the casts in onSuccess will fail. The replacement apply-ok descriptor stands in for several old classes across screens. I need to confirm those all described the same request and not slightly different variants before merging them into one. Everything around the calls stays as it is. The apply-ok input stays null, and the popup's applId is still taken from the response that built the page, so a later click asks about the same application. Both of the isClickAllowed guards also stay in place.

In this file, the imports of o.addFactory and o.getDefaultInputMergerFactory go away, and the two app.core imports come in. The remaining o imports, such as DelegatingWorkerFactory and getIfModifiedSince, are probably still used elsewhere in the class, but that needs a look. The document confirm, income statement and KMH redirect activities need the same treatment: their old descriptor imports are dropped and ApplicationTrackingDocumentsRequiredPopupMapping and StandbyCreditApplyOkNwBinding come in where those requests are made. Other callers of the old classes still need checking before anything is deleted.

A test should pin down that each call site now resolves to the same endpoint and output class as before, for both the popup and apply-ok descriptors. It should also pin down that the popup request carries the applId of the response that built the page. The endRetry path and the failed-late-poll path should still route to the reject page or the document confirm page according to govProcessReject. Finally, a reply of the expected type should reach onSuccess without a cast failure.